Screens across the app control the empty/loading overlay with bare integers such as setShowType(2), (4) and (5), and list dividers pass a bare 1 for orientation. A reader cannot tell which state or direction is meant without opening EmptyLayout. The calls should read by meaning, with runtime behaviour left exactly as it is.

In MobileGameFragment5144, emptyView goes to type 2 in init and again on retry before requestBanner(). The banner success path switches it to 4 even when the list is empty, and the failure path sets 5. The same numbers appear in SingleTypeNewsFragment, BaseListFragment, BaseListActivity and SearchActivity. SpacingItemDecoration also gets a literal 1 for orientation in those list screens. The codes are magic numbers, so a typo like 3 for 4 would compile and only show up as a wrong screen. I'll use the named constants on EmptyLayout: TYPE_LOADING, TYPE_HIDE and TYPE_NO_DATA. I'm not going with a parallel set in Constants, because these are EmptyLayout's own states and the reader already has the class in hand.

I need to check that the constant values are exactly 2, 4 and 5, or every screen changes behaviour silently. For the divider, RecyclerView.VERTICAL should equal 1, and that is worth confirming against what SpacingItemDecoration expects. A test should show that each state and orientation value is unchanged, with nothing else different. The grep should also reach the files not covered here.